The LorneTo daily history screen is out of step with the helper classes it was split into (the refresh listener, the "show all day" checkbox listener, the response observer, and the selection and schedule callbacks). Those helpers expect fields and methods on the activity that it keeps private or names differently, and some helper extension imports point at the wrong package. Refreshing and toggling "show all day" also send the filter lists in a different order from the initial load. The screen should build, load, refresh, filter, toggle and export from one consistent set of filter values.

Right now the activity keeps its state private: `dailyClocks`, `checkedStates`, the branch, department, division, position and employee number lists, the dates, the view model and `adapterDay`. The helpers in `app.lorneto.adapter` read and write `activity.adapter`, `activity.selectedStates`, `activity.branchNos`, `activity.showAllDay` and others. The activity cannot support them while those members are private or carry other names. The extension imports (`convertTimeOnly`, `makeVisible`, `setGone`, `showToast`) also need to come from `app.network.api`, the package the helpers already move to.

The messiest part is `showAllDay`. In the activity it is a Boolean defaulting to true, and its only visible use is choosing between `exportHtml` and `exportCsv`. The string filter passed as the last argument to `loadHistory` is `statusFilter`, set to "0". The helpers pass `activity.showAllDay` as that last argument to `loadHistory`, so the filter string has to be the member called `showAllDay`. The export choice gets a name that says what it is, `isPdf`. Both defaults stay the same: `isPdf` starts true, as the old Boolean did, and `showAllDay` starts at "0", as `statusFilter` did. The result path and the initial load in `onCreate` now send `showAllDay`, so every call passes the same value.

The argument order matters as much as the names. The activity calls `loadHistory` with branches, null, employees, divisions, departments, positions. The refresh listener and the checkbox listener currently send branches, null, departments, positions, employees and a `typeIds` list that has no counterpart here. I'll make the helpers use the activity's order and its `*Nos` lists, so a pull-to-refresh or a checkbox toggle keeps the filters the user picked. I'm choosing not to reorder the activity's calls to match the helpers. The activity's order is what the filter result handler and `onCreate` already use.

The other renames follow what the helpers expect. `dailyClocks` becomes `lorneToList` and `adapterDay` becomes `adapter`. `checkedStates` becomes `selectedStates`, typed as a `MutableList<Boolean>`, because the observer's selection lambda assigns `selectedStates[position]`. For the same reason the observer builds its replacement adapter with `arrayListOf()` instead of `emptyList()`. Probably the adapter's parameter should become mutable as well; I need to check. `allLorneToResponse` becomes `allLorneTo`, and `AllLorneToResponse.employees` becomes a `MutableList`, presumably because the observer edits it in place.

Some behaviour has to be callable from outside the activity. `checkPermissionAndExport` becomes a public `exportHistory`, since the download dialog probably triggers it. A small `showSchedule` wrapper calls the companion's `showScheduleDialog` with `this`, so the schedule callback can call it without passing the activity back in. `DialogDismissListener` is passed as an object rather than constructed. Koin needs a `LorneToViewModel` registration so `by viewModel()` resolves, and I'll register `TaskViewModel` alongside it. While I'm in the module, `LandaNixActivity` gets matching import and nullability fixes, and its packages list drops null entries.

A test should check that refreshing and toggling "show all day" call `loadHistory` with the same branch, employee, division, department and position lists that the filter screen returned, in the same positions as the initial load. It should also check that the download item shows the no-report toast when the list is empty, and that selecting a row updates `selectedStates` without an exception.